When a celebrity schedules a session from the conference call screen, it does not turn out as a conference call. The schedule form is opened without saying which kind of session it is for, so the booking likely lands as an ordinary go-live. The celebrity then cannot start it from the conference call screen, and fans who open that screen cannot join it. Scheduling from the conference call screen should create a conference entry. The celebrity can then start it there when the time comes, and a fan who has paid can join that same room.

In ConCallActivity, the "schedule" button calls startActivityForResult with a bare ScheduleGoLiveActivity intent and request code 402. The "start now" button, by contrast, passes "dorsalio_concall" explicitly to startGoLiveNow. So the schedule path gives the scheduler no hint that this is a conference. ScheduleGoLiveActivity probably falls back to the regular go-live channel. The result is that the entry the screen reloads on RESULT_OK is not one the conference list picks up.

The smallest fix that matches the existing "start now" path is to put the channel on the intent as GO_LIVE_CHANNEL with the same "dorsalio_concall" value. I could instead add a separate conference scheduling screen, or infer the channel from the caller. Either would duplicate the form or hide the intent. I still need to check that ScheduleGoLiveActivity reads GO_LIVE_CHANNEL and sends it with the booking, and that it keeps its current default when the extra is absent. Regular go-live scheduling must not change.

The test should walk the whole journey. A celebrity schedules from rl_con_call and the screen it lands on must be ConCallActivity. Time then advances past the scheduled slot, and tv_start_go_live opens MainGoLiveActivity. Next, a fan signs up, buys coins, opens the conference screen and sees tv_join_go_live once the time has passed. Joining must land in MainGoLiveActivity, and the host's ll_videos must show exactly one child. Ending the room must finish the fan's screen too. Conference entries probably carry a price, since the fan needs coins, so the shared schedule helper should fill et_amount with "10". That should be harmless for the existing broadcast tests, but I'll confirm they still pass.